The add button on a quantity picker stays enabled even when one more basket step would exceed the maximum, for example at 0.95 with a max of 1.0 and step 0.1. It should only be enabled when another full step fits. Floating-point leftovers such as 1.0 − 0.9 must still count as room for a 0.1 step.

Today `isAddButtonEnable` is true if `quantityMax` is zero, or if quantity is below the max, or if the remaining room is at least `basketStep`. Because the middle and last checks are joined by "or", being below the max alone is enough. So a quantity of 0.95 with a max of 1.0 and a step of 0.1 still enables the button. Tapping it then overshoots, or leans on whatever the add-step logic does. The fix is to require both: quantity below the max and remaining room at least one step. The zero-means-no-limit case and the 999 default stay as they are.

Tightening this exposes floating-point error. 1.0 − 0.9 comes out slightly under 0.1, which would wrongly disable the button. I round the difference to 2 places with the existing `round(places = 2)`, matching the rounding the add-step logic already uses.

Tests should cover:
- the 1.0/0.9/0.1 case, which stays enabled;
- 0.95 against a max of 1.0 with a 0.1 step, which is disabled;
- a null max, which defaults to 999;
- a max of 0, which means unlimited.